The site picker dialog can only hand a chosen site back when it is opened from the one site fragment. It cannot be opened from an activity or from any other screen, and it has no clear rule for where a tapped site goes. It also relies on a custom recycler view, a separate feature-flag getter for the site layout mode, and a dialog base class that the other dialogs no longer use. I want it usable from any fragment or activity that can take a site, built on the standard components, with unchanged behaviour for layout, mode and dismissal.

Right now `SiteDialog` extends `BaseDialogFragment2`. Its `bindParent` accepts only a `HostFragment`, takes the view from `getHostView()`, and sets `selectedSite` only when the parent is a `SiteFragment`. There is no other way to say who should receive a site. The recycler is cast to `CustomRecyclerView`. The column rule reads the layout mode from `FeatureFlags.getSiteModeSetting()`, and `updateModeButton` writes it back through `Config2.putInt`. The adapter gets one `mode` integer. If a required view is missing, `Errors.fail` is called and then `null` is returned, which only makes sense if that call could somehow return.

The real limit is the callback type. Tying `selectedSite` to `SiteFragment` means no activity and no other fragment can open the picker and get a result back. I'll make `bindParent` take any `Fragment`, use `getView()`, and keep the parent only when it implements `SourceCallback`. Only the second half of the existing comment still holds: a non-callback parent leaves the earlier value alone. The dialog implements `SiteListener` itself. On a tap it sends the site to `selectedSite` if one is set, otherwise to the hosting activity cast to `SourceCallback`, and then it dismisses. Two static `show` entry points cover the two callers. The fragment one binds the parent and uses the child fragment manager. The activity one skips binding and uses the support fragment manager, so its result always falls back to the activity.

I could resolve the callback from `getParentFragment()`, the way the new `ConfigDialog` does. `bindParent` already has to run to set the parent view, so storing the callback there keeps a single source. One edge case needs care: an activity that does not implement `SourceCallback` will throw a `ClassCastException` on the first tap. I'll check every place that opens the dialog. Also, only the fragment entry point calls `bindParent`, so when the dialog is opened from an activity, `setParentView` is never called. I still need to look at what the base class does when no parent view is set.

The rest brings the dialog in line with `SiteAdapter`, which becomes a plain `RecyclerView.Adapter`. That means the base becomes `BaseDialogFragment` with `initEvent` and a `MaterialAlertDialogBuilder` from `createDialogBuilder`. The recycler becomes a plain `RecyclerView`, view lookups go through `ViewBindings.findChildViewById`, and the empty-list path in `onStart` calls `dismiss()`. The missing-view path throws a `NullPointerException` directly, so the method no longer pretends to return. The layout mode is read with `Prefers.getInt("site_mode")`. I must confirm the old getter read that same key, or saved user choices will reset. The reset in `updateModeButton` still stores 0 when fewer than 10 sites exist.

Instead of one `mode` integer, the adapter now gets `searchVisible` when the mode is 1 and `changeVisible` when it is 2, so mode 0 turns both off. `SiteAdapter` needs both fields and must read them in `onBindViewHolder`. The full `notifyDataSetChanged` after setting them stays, so every row picks up the new flags. Anyone who called the old `bindParent` with a `HostFragment`, or set `adapter.mode`, needs updating. Every current opener should move to one of the two `show` methods.

Tests should cover these cases. A tap from a dialog opened by a fragment implementing `SourceCallback` reaches that fragment and dismisses. A tap from a dialog opened by an activity reaches the activity. A second `bindParent` with a fragment that is not a callback keeps the earlier target. `getSpanCount` returns 1 when `site_mode` is 0 or there are fewer than 10 sites, and otherwise ceil(n/10) clamped between 2 and 3. Each mode value sets exactly the expected visibility flags. A layout missing a required view throws with that view's resource name.